In the bus timing list, deleting two rows quickly, before the first reply comes back, removes the wrong row from the screen. Only the last tapped position is remembered, so the first reply removes that row and the second reply may remove a different one. A position can also point at a different row once the list has changed. Each successful delete should remove exactly the row the user deleted. After a reload, the list should not show stale rows.

Today `deleteTable` stores a single `delPosition` and sends the delete request. When the "api/bus-timing/delete" reply arrives with status 200, the handler removes `details[delPosition]` if that index is still below `details.size()`. Otherwise it clears the list and reloads from page 0. Two overlapping deletes overwrite the one index, so both replies act on the last position. An index that is still in range can still point at a different row after the list shifts. The bounds check cannot tell a shifted list from the right row.

I will keep a queue of the actual `BusTimingSlots` objects in send order. Each reply pops the oldest one and removes that object with `details.remove(deleted)`. Its boolean result replaces the bounds check: if the object is gone, for example because the list was cleared on return, I fall back to the reload. I pop before the try block so a non-200 reply or a JSON error still consumes its entry and does not misalign later replies. This relies on replies arriving in send order, which is probably true but worth a check in the sync manager. If the queue is empty, `deleted` is null, the remove fails, and the code reloads.

Clearing `details`, whether in the fallback or in view setup, leaves the adapter holding a list that no longer matches what it shows. So I call `setAdapter()` or `notifyDataSetChanged()` right after clearing. The boat, movie category and project lists share the same pattern and get the same fix. A test should send two deletes, return both replies, and check that exactly those two rows are gone. A second test should check that a reply whose row is no longer in the list triggers a reload.